The shared UI helper class `com.bumptech.glide.d_2` and its single-letter methods (S, B, e, K, T and others) give no hint of what they do. Callers such as the voice-input settings check are hard to read and review. Give the class and its methods descriptive names, with behaviour unchanged.

In this transformer, slot one shows the offline voice recognition entry only if `VoiceSearchIntents.buildIntent` succeeds and an `android.settings.VOICE_INPUT_SETTINGS` intent resolves. That resolve check currently reads `d_2.S(ctx4, intent)`, which says nothing about what it checks. The name is the whole problem here; the logic is fine. The null-or-intent expression stays as it is, so the branch stays the same and `item` is still left null when nothing resolves.

I am renaming the helper class to `UiHelpers` and each method after what its body does: `S` becomes `canResolveActivity`, `B` becomes `openGateAfter`, `e` becomes `awaitFragmentGates`, `K` becomes `hideKeyboard`, and so on. I am renaming rather than adding wrappers because wrappers would leave both names alive. Every caller has to move with it, including the Java coroutine stubs, `NoRecognizerAppDialog`, and the KDoc references in `SnackbarHost` and `StateSource`. The class file can also drop its now-unused imports. A build check is the main test. A quick test could also confirm that the settings entry still appears only when the intent resolves.